Images that come from disk or the network pop into their views with no transition, which looks abrupt next to other image loaders and differs from what callers of the request builder expect. I want callers to be able to ask for a short fade-in on such images. Images already held in memory should keep appearing at once, so scrolling back through a list does not make them flicker. The option must be reachable as `crossFade(boolean)` and also as `animate(boolean)` for callers used to that name.

Today `displayer(BitmapDisplayer)` wraps our own displayer in a lambda that hands the bitmap, the `imageAware` and the `loadedFrom` value straight to `displayer.display`, and nothing else happens. The library offers `FadeInBitmapDisplayer` as a full displayer and also as a static `animate` method. If I chose it as the displayer I would throw away the caller's own one, whether that is a transform or a rounded-corner displayer. So I keep the caller's displayer and, right after it runs, call the static `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()`. I do that only when the stored fade time is above zero and `loadedFrom` is not `LoadedFrom.MEMORY_CACHE`. That way disk and network loads fade, and cache hits stay instant.

I store the duration in a new field. `crossFade(true)` sets it to 300 ms and `crossFade(false)` sets it to 0. `animate` forwards to `crossFade`. The lambda reads the field when it runs, which happens after the options are built, so the order of the builder calls probably doesn't matter. I still note "set before the displayer" in the comment to keep callers careful. A test should check that a network or disk load starts a fade on the wrapped view, that a memory-cache hit does not, and that a fade of 0 never starts one. Whether any caller that never sets a displayer also needs the fade is something I still need to check.